Many small listener, observer and runnable classes call VelocityTracker.obtain() in their constructors and callbacks, and then throw the result away. This adds pointless work on every scroll change and event callback, and it confuses readers. I want these stray calls gone so that each class only does its real job.

In FeaturesDetailScrollListener, the constructor stores the activity and binding, then calls VelocityTracker.obtain(). onScrollChange forwards to FeaturesDetailActivity.onScrollChanged and then calls obtain() again. The returned tracker is never used or recycled, so every scroll event takes a tracker and drops it. The same pattern appears in many sibling classes. Among them are the observers, the click listeners, the runnables such as ServerStartRunnable and WebSocketCallC, MyProvider's init block and the MsgUser data class. Each one calls obtain() for no reason I can see.

I am removing the calls outright. Recycling each tracker would keep a call that has no purpose. Once the calls are gone, the android.view.VelocityTracker import is unused, so I drop it too. Some constructors and init blocks end up empty, and that is fine.

Behaviour should stay the same. A test should confirm that onScrollChange still forwards all its arguments unchanged, and that the other callbacks still delegate as before. Other files with the same pattern still need a look.